Several GUI test classes each carry their own copy of the same scaffolding. Each writes a controller configuration to a temporary properties file and loads the first adapter from it. Each also has its own "press a button after the handler returns" helper, built on SwingUtilities.invokeLater, and some have file-chooser and check-and-confirm handlers. The copies have already started to drift in naming and detail. I want the shared support package to provide these once, and the wizard, reconfiguration, simple-wizard and config-dialog tests to use them. The tests should read shorter, and a future fix should land in one place.

Right now AdvancedWizardTest builds its adapter in the same way as the other test classes. It appends pd.N lines to a config string, writes the string to a temp file via File.createTempFile and FileWriter, constructs a SASServer on that path, wraps it in ServerObjectHelper and takes getAdapters()[0]. ReconfigurationTest and SimpleWizardTest do the same with different temp-file prefixes. ConfigDialogsTest does it through a TemporaryFolder rule and Files.write. On top of that, every class defines its own deferred click. AdvancedWizardTest has a private pressLater(Dialog, String). ReconfigurationTest has a click(String) returning a Handler. ConfigDialogsTest has a pressLater that looks up the button eagerly. SimpleWizardTest inlines an anonymous Runnable.

The deferral itself is needed, not accidental. The comments say the next wizard page opens modally from the click. If the handler clicked directly, the modal would block inside the handler and the expected-dialog sequence would stall. So the behaviour is right, but it is written four times with small differences. The handlers in ConfigDialogsTest for choosing a file and for ticking the clear-config checkbox before pressing Yes are also generic enough to belong in the shared Dialogs support.

I plan to add a loader to the TestSupport package, called Controllers.load, which takes the configuration text and returns the first adapter. I will also add Dialogs.pressLater(dialog, text), Dialogs.clickLater(text) as its Handler form, Dialogs.chooseFile(file) and Dialogs.checkAndClick(text). I considered keeping a private wrapper in each test that just delegates, but the wrappers would add nothing. Calling Dialogs.pressLater directly reads just as clearly and removes the temptation to tweak one copy. In AdvancedWizardTest the anonymous "again" and "Finish" handlers then collapse to clickLater calls. The manual loop that searches the operations JMenu for "Create Virtual Drive" can use Dialogs.find on menu.getPopupMenu(), in line with how every other button is located.

I need to be careful about when the button is looked up. The old ConfigDialogsTest version found the button immediately and deferred only doClick. The AdvancedWizardTest and ReconfigurationTest versions did the find inside the Runnable. In twoVDs I queue "< Back" on the current page and then "Next >" on s_dgPage, and that ordering depends on invokeLater keeping events in FIFO order. Either lookup timing should work there, because the dialogs already exist, but I'll check that the shared pressLater keeps the order and still finds buttons on a page that is being rebuilt. The AdvancedWizardTest content must be preserved: its config gets the "capabilities=3\n" prefix, so the loader must take the full text as given, not prepend anything itself. Temp files should still be cleaned up, so the loader should probably delete on exit.

Other edits follow from this. I drop the unused imports: ServerObjectHelper, SASServer, File, FileWriter, SwingUtilities, plus JCheckBox and JFileChooser in ConfigDialogsTest. In ConfigDialogsTest, load becomes static since it no longer touches the tmp rule, although the rule stays for the saved-config file. SimpleWizardTest replaces its inline Runnable with pressLater, mapping "Retry" to "Next >" just as before.

No new behaviour is under test. The existing sequences should pass unchanged and serve as the check. That means the advanced wizard path with too many drives, RAID 10, the two refused VDs, back-and-forward and finish, plus the reconfiguration back-twice path and the save/clear config flow. Each must still end with Dialogs.check() reporting no missing or unexpected dialogs, the wizard and reconfiguration paths after answers.join() returns. If a deferred click fired too early or out of order, those joins would hang or the check would fail, so they pin down exactly the property the shared helpers must keep.